Our fragments show their short messages through `Toasty.H`, a call whose name says nothing about what kind of toast it produces. This affects the code-login screen ("请输入正确的手机号", "验证码已发送，请耐心等待...", "登录成功！", server error text) and many other screens. Anyone reading or maintaining these screens has to guess what appears. Every one of these plain informational toasts should use the library's ordinary, neutral toast instead, with the same text and duration as today. The goal is clear, consistent messages across the app and call sites whose intent is obvious.

In `CodeLoginFragment`, every user-facing message goes through `Toasty.H(getContext(), text, Toast.LENGTH_SHORT).show()`. That covers the invalid-phone check when requesting a code and again before logging in, `onCodeSent`, `onCodeFailed` (which then calls `resetCountdown()`), and `onLoginSuccess` (after `loadingBuilder.dismiss()` and before `LoginUtils.saveUserInfo(userInfoBean, "accountLogin")`). It also covers `onLoginFailed` and `onRequestFailed`, which both dismiss the loading dialog first. None of these messages is a warning or error style in any meaningful sense; they are plain notices. The name `H` is unclear, so a reader cannot tell from the call what the user will see.

I want each of these calls to use `Toasty.normal` with the same three arguments. It is the library's neutral, plain toast and matches what these messages are meant to be. I considered routing everything through a small project helper so the style could be swapped in one place later. However, that adds a new indirection to every call site, and the one-to-one replacement already keeps the arguments and the `.show()` chaining intact. The same pattern appears in `WXLoginFragment`, `SmallVideoFragment`, `TitleNewsFragment`, `HomeListFragment`, `HomeFragment`, `UserCenterFragment` and `CityFragment`, so I'm replacing it there too. I still need to search the rest of the project for any remaining `Toasty.H` use.

The surrounding behaviour has to stay exactly as it is. The loading dialog is still dismissed before the toast, `resetCountdown()` still runs after the failure toast, and `showLocateFailure` in `CityFragment` still limits that message to once. The `LENGTH_LONG` duration on the location-failure toast stays long. Messages that come from the server are passed straight through as before. I'm not adding any null handling around `getContext()` here, since that is outside this change.

A test should confirm that nothing still references `Toasty.H` and that the project builds. On the login screen, entering a malformed number and tapping the code button should show "请输入正确的手机号". Calling `onCodeFailed` should show the message and re-enable the code button immediately rather than after the countdown.